After a visitor's control is revoked, the control flow only gets checked in portrait. In full screen the landscape bar's control button has to show "申请控制权" and let the visitor ask again. Without a test, a regression there would go unnoticed.

The control test currently signs in a visitor, visits room 81 and reads the text of tv_room_control to confirm it says "申请控制权". It then applies and walks through grant and revoke, ending in portrait with no visitor bars. It never checks whether the portrait button is actually visible, and it never tries the full-screen bar. So a visitor whose control was revoked could find tv_control_l hidden, or wired to do nothing, and the test would still pass.

I want to strengthen the first assertion by pairing the text with the view's visibility, so a hidden button carrying the right text fails. At the end of the revoke scenario I enter full screen through iv_full_screen. There I assert that tv_control_l reads "申请控制权" and is VISIBLE, then click it. The test should pin down that a second apply reaches the server, so I wait until applies(81) has size 2 and assert it. Counting the list, not reading the entry's uid, is enough, because the earlier assertion already ties the first entry to the visitor.